The board list screen no longer builds against the shared dialog and popup helpers, whose public fields (click listeners, the artist name view, the agreement check button, the selected artist number) now go by different names. It also calls a host-activity accessor that the fragment should not rely on. Separately, rows without a profile picture never actually show the "no image" placeholder. The image request is prepared but never sent to the view, so the previous image can linger. The screen needs to compile and behave as before, and missing profile pictures should show the placeholder.

Right now the fragment's write, filter and "set your favourite artist first" flows all reach into `DialogHelper` and `ArtistVotePopup` through public fields. Those fields are `onClick`, `onReload`, `onItemClick`, `txtArtist`, `btnCheck` and `artistNo`. The helpers have moved to a common naming: a single `listener` field for dialog-click callbacks, `itemListener` for item picks, `artistNameView`, `closeButton` and `selectedArtistNo`. Other screens such as the more screen are already being switched to `helper.listener` and `popup.listener`. This fragment is the one left pointing at the old names, so it fails to compile.

The fix is a straight rename at each use site, with no change in behaviour. The popup that opens `AtvMore` when `artistNo < 1` still starts that activity and then calls `finishAffinity()`. I reach the host through plain `getActivity()` and drop `getLifecycleActivity()`, whose role is unclear and which I don't want this fragment depending on. The write dialog still pre-fills the artist when `myArtistNo > 0` and the name isn't blank. It still selects the agreement button when the `SPU_K_IS_AGREE_WRITE_BOARD` preference is true. The reload callback still resets `artistNo` to -1 so a new post shows up at the top of "recent". I'm tempted to rename `popup.txtTip03` too, but it isn't part of this rename, so it stays.

The contents field currently uses two helpers: `ScrollOnFocusListener` on focus change and `ContentsClickListener` on click. Both exist to scroll the `ScrollView` so the edit box is visible. I want one class covering both events, so I pass a `ScrollOnFocusListener(popup, scrollView)` as the click listener as well and drop the `ContentsClickListener` import. Before relying on that, I need to confirm that `ScrollOnFocusListener` implements `View.OnClickListener` and does the same scrolling on click. If it doesn't, the click wiring won't compile or will silently do nothing. Whether `ContentsClickListener` is still used anywhere else also needs a look before anyone deletes it.

The placeholder bug sits in the row renderer. In the branch that loads `R.drawable.img_noimg`, the code builds a `RequestCreator` and calls `noFade()`, but never calls `into`. Picasso doesn't execute a request until it has a target, so `imgProfile` is never updated. Because list rows are recycled, a row without a picture can keep showing the previous user's avatar. Adding `iq.into(imgProfile, null)` finishes the request with no callback, which is all that's needed here.

One edge to keep in mind is that the `itemListener` callback for the filter popup can receive a null item. The existing comment says the filter stays unchanged in that case but the list still reloads, and the rename must keep that path as it is. I also need to check that the `DialogClickListener` type these fields expect is still the one this file imports, since the helpers may now use the `app.ads` version that `NativeAdPage` imports.

For verification, the first bar is that the fragment compiles against the renamed helpers. Beyond that, a test or manual pass should cover several things. With no favourite artist, tapping write shows the prompt, and confirming it opens the more screen and finishes the task stack. With a stored artist, the write dialog shows the artist name and the agreement button reflects the saved preference. Tapping the contents field scrolls it into view. Confirming a post clears the filter. Finally, a row whose user has no profile image shows the no-image drawable, even after scrolling past rows that have real avatars.